The host view that renders components and listens for accessibility changes is still a home-grown TouchExplorationView instead of Litho's own LithoView. Every place that holds, creates or receives this host should use LithoView directly, so the code stays consistent with the Litho framework it already depends on.

In AccessibilityListener, onAccessibilityStateChanged takes the WeakOwnerRef held in `holder`, reads ownerRef.get() and casts it to TouchExplorationView. It calls AccessibilityState.refresh() only when the view has not been collected. The owner types are being switched over everywhere at once. WeakOwnerRef, WeakOwnerHolder and AccessibilityStateListener constructors now take LithoView, the adapter, factory and scroller build LithoView, and ComponentViewHolder and SectionRemovalRunnable hold LithoView. If the cast here stayed on TouchExplorationView, it would throw ClassCastException as soon as the callback runs with a LithoView stored in the reference.

The fix is to import com.facebook.litho.LithoView and cast to it. The null check stays as it is, so a collected view still makes the callback do nothing. I won't widen the cast to View: the other call sites rely on LithoView members such as STATE_FLAGS, componentTree and mountDelegate. A test should register the listener with a live LithoView, toggle accessibility and check that refresh happens. After that view has been collected, the callback should be a no-op.